The generated bindings for the backup export overview, children overview and export screens offer a method that attaches to a view that is already inflated, but it is called `inflate`. Its own doc comment says it binds rather than creates. Callers should be able to use the conventional name `bind` so the code reads correctly.

In `BackupExportOverviewBinding`, `ChildrenOverviewBinding` and `FragmentExportBinding`, the static `inflate(View)` passes `DataBindingUtil.getDefaultComponent()` to a deprecated `inflate(View, Object)`. That method only casts the result of the base class's `bind(component, view, layoutId)`. Nothing is inflated, and the doc comment says so. The name suggests a fresh view gets created, and it probably sits awkwardly beside any `LayoutInflater`-based `inflate` overloads. I will rename both overloads to `bind` in all three classes and keep the bodies as they are.

The two-argument `bind(View, Object)` takes a different number of parameters than the inherited `bind(Object, View, int)`, so the internal call still resolves to the base method and does not recurse. The callers also need updating: `BackupExportOverviewFragment`, `ExportMenuFragment` and `ChildrenOverviewFragment` each pass their freshly inflated root. Other call sites of the old name still need a look. A test should check that `bind(root)` returns a binding whose root is that same view for each of the three layouts.